The SybeLiaViewModelFactory is typed against `bb.e_2`, a type whose name says nothing. It uses it both as the interface the factory implements and as the type of its four injected sources. The sibling view-model factories use the same type. This hides the fact that these classes are dependency-injection factories fed by providers. Readers cannot tell what the class is, and nothing connects it to the injection framework's own contracts. The factory should be expressed in the injection framework's provider and factory terms, consistently with the other view-model factories, with no change in behaviour.

Today SybeLiaViewModelFactory implements `e_2` and keeps four `e_2` fields: contextProvider, repositoryProvider, translationRepoProvider and connectivityProvider. The private constructor and the static `create` take them in the same order. The class comment already says that each `get()` fetches all four sources again and returns a new SybeLiaViewModel. So `e_2` plays two roles at once. It is the provider of each dependency, and it is the factory contract the class itself fulfils. The unclear name hides both roles.

I'll split those roles. The class will implement `dagger.internal.Factory`, and the fields and parameters will be `dagger.internal.Provider`. I'll write the factory interface fully qualified rather than adding a second import, matching how the other factories are being changed. The import of `bb.e_2` goes away, and the comment's wording moves from "e_2 sources" to "Provider sources". I'll leave the types raw here, since this file used `e_2` raw. Adding generic arguments is a separate cleanup, though MyWalletViewModelFactory and RideHistoryViewModelFactory already carry them. The construction order and the `create` signature's parameter order stay exactly as they are.

The other view-model factories need the same treatment in step, including AboutViewModelFactory, HelpCenterViewModelFactory and the wallet and ride-history ones. Any generated component or module code that passes `e_2` instances into `create` also needs a look, because it must now hand in `Provider` instances. A test should build the factory from stub providers and check two things: that `get()` returns a fresh SybeLiaViewModel each call, and that each provider is invoked on every call.